The visit page's embedded web view gives any loaded page the user's location the moment it asks, with no prompt at all. Users should be told which site wants their location and be able to allow or refuse it, so pages never get location silently.

Today onGeolocationPermissionsShowPrompt in the web chrome client calls callback.invoke(origin, true, false) straight away, so every origin gets location without asking. It then also calls super.onGeolocationPermissionsShowPrompt. I need to look at what the default does in this WebView library, but a second answer on the same callback is probably pointless or confusing. The fix is to ask the user first and only call the callback once they choose.

I'll build a plain android.app.AlertDialog from mRootView.context. The message will name the origin plus a short Chinese prompt saying it wants the user's location. "允许" invokes with true and "拒绝" with false. The retain flag stays false in both cases, so the choice isn't remembered and the next request asks again. I'll make the dialog non-cancelable so back or an outside tap can't leave the callback unanswered, and I'll drop the super call so only one answer is ever given. One thing still needs checking: mRootView has to be attached when the page asks, or the dialog won't show. A test should confirm that nothing is granted until the user taps a button, and that each button passes the matching allow value.